The app reports the first sign-in and VIP payments to the server, but it never reports the app start itself. Activation should be sent once, on the first start, and retention on each new day. Without these, the server cannot count new users or returning ones.

Right now initTracker in BaseApplication fills the request fields through AppInfo.initConfig, initialises MySdk, and then calls RxHttpConfig.init, so later requests carry the UA, device id, version and channel. Sign-in and VIP payment reports already reach the server. They are probably triggered by the "login" and "pay_vip_success" CouponEvents, but no report goes out when the app starts. The right place for the start report is the end of initTracker, after RxHttpConfig.init. Any earlier and the report would be sent without those fields. I call ReportHelper.reportStart and then reportEvent. I still need to check inside ReportHelper that activation really fires only once and retention only on a new day, so a restart on the same day sends nothing.

The test that covers first sign-in and VIP payment should now also expect the start report, which is type "0". That makes the expected set "0", "1" and "2". The polling loop then has to wait until it has three distinct types instead of two, and the test name should say that the first start is covered too.